The sealed type that carries search screen outcomes (results, no results, a later page of results) is named like an action, even though it is state posted by the reducer and rendered by the search activity. The name sits right beside ArticleSearchAction, which is a real action, so the two are easy to confuse. The states should be named for what they are, with no change in behaviour.

Today the sealed interface SearchAction extends AttachmentStatus and holds NoResults, Results and SearchResults. BeaconSearchReducer posts these through postState. It sends NoResults when the first page comes back empty, Results otherwise, and SearchResults for a later page. BeaconSearchActivity's render switches on them beside AttachmentStatus.Downloading and Done. Nothing about them is an action. Next to ArticleSearchAction, which really is an Action, the name misleads anyone reading the reducer or the render method. I'm renaming the interface to SearchViewState and keeping its members, fields and supertype exactly as they are. A pure rename keeps the risk low, and the when branches in render stay exhaustive in the same way.

Every reference has to follow the rename: the import and the three branches in render, the showResults parameter type, the reducer's import and its three constructor calls, and probably any tests or other files that name SearchAction. I'll search the whole project for them. The compiler catches any I miss, since the old name stops existing. Behaviour should be identical. Existing reducer tests should still show an empty first page giving NoResults and a later page giving SearchResults with hasMore carried through, just under the new name.